Several activities tag their async HTTP requests with bare numeric codes, such as 590679 for the interview feedback view. Each code is written twice, once at the send call and again in handleMessage, where it is compared against msg.arg1. Nothing ties the two copies together, and nothing shows which codes are already taken. I want each request code defined once, under a readable name, so that senders and handlers cannot drift apart.

Today, the code that requests the interview grade view calls WisdomHttpUtil.sendAsyncPostRequest with the literal 590679. handleMessage then compares msg.arg1 against the same literal after cancelling the loading dialog. A comment next to the call warns that both places must change together, which shows how fragile this is. The team-recruit, partners-recruit, my-score and the other interview screens follow the same pattern with their own literals. A typo in either copy makes the reply fall through silently, and the dialog still closes because it is cancelled before the check. Nobody can easily see whether a new code collides with an existing one.

My plan is to refer to named compile-time constants in the shared common Vars class, for example Vars.CAREER_TALK_GRADE_VIEW_REQUEST, and use them in both places. A local private constant in each activity would also fix the duplication. A shared class puts every code in one spot where collisions are visible. The constants must be static final ints so the screens that dispatch with a switch still compile, since case labels need constant expressions.

The values must stay exactly as they are now so message routing does not change. Any other screen that uses these numbers probably needs the same treatment, and that still needs a look. The comments should name the constant instead of the number. A test should check that the reply for this request still reaches gradeViewRequest.